The packet classes fill and read their buffers with unexplained numeric literals: header offsets 9 and 12, operation codes, the 53 terminator and the 65532 answer tag. These are hard to check against the protocol and easy to mistype. Replace them with named protocol values so offsets and codes are readable and defined once.

In WBInsertRecordPacket, getRecordNumber positions the receive buffer at 12 plus getAnswerSeek(65532) and reads an unsigned value from there. Nothing says what 12 or 65532 mean, and the same literals recur across the sibling packet classes. The other classes also repeat the request offset 9, the terminator 53 and per-operation codes such as 41, 42 and 31. I want named constants: WB_ANSWER_HEADER_SIZE for 12 and ANS_SIZE_FIXED for the 65532 tag. They probably belong on WBRequestPacket, since every packet extends it, rather than being redefined in each subclass. I still need to check where they end up being declared.

This is purely a rename. The values must stay identical so the wire format doesn't change. The comment above the call still explains the offset in numbers, and it stays accurate. All the sibling packets get the same treatment together, so no literal copies are left behind. A test should build an answer buffer with the record number at the seek-based offset and confirm getRecordNumber returns the same value it did before.